Tapping a title in the home political list sometimes opens the wrong kind of screen. The mapping from each article's articleType to a screen does not match what the types mean. Types 4 and 8 should open a link. Type 1 should open the image view. Type 2 should open the article page. Type 3 should open the special page. Type 6 should open live. Types 0 and 7 stay on the news page with their column. Any other type should still do nothing. The class comment should describe the same mapping, so nobody reintroduces the mix-up.

Today _stickerListener reads articleType and branches. Types 0 and 7 call openNewsDetail with the parsed columnID. Type 2 calls openImageDetail. Type 1 calls openSpecialDetail with the column. Type 3 calls openVideoDetail. Types 4 and 8 call openLiveDetail with articleType. Type 6 calls openLinkDetail. The doc comment repeats that mapping, so both are wrong in the same way. Links end up on live, live ends up on link, images on special, and so on. The cause is the type-to-destination table itself, not how each screen is built.

I keep the if/else chain, the columnId lookup and the parseInt exactly where they are, and change only which NavigationHelper entry point each branch calls. Types 0 and 7 go to openNewsDetailWithColumn. Type 2 goes to openNewsDetailFromMap. Type 1 goes to openImageViewFromMap, still with the column id. Type 3 goes to openSpecialNewsFromMap. Types 4 and 8 go to openLinkFromMap, still passing articleType. Type 6 goes to openLivingFromMap. I could have swapped the type strings between the old helpers instead. But the argument shapes would not line up: type 1 needs the column id and type 3 does not. So I route to helpers whose parameters fit each destination. I still need to check that NavigationHelper exposes these methods with exactly these signatures.

A few edge cases stay as they are. The comparisons mix equalsIgnoreCase and equals. A missing or non-numeric columnID still throws in the branches that parse it (0, 1 and 7). Unknown types still fall through and do nothing. I rewrite the doc comment to the new table. A test should tap an item of each type 0, 1, 2, 3, 4, 6, 7 and 8 and check that the expected screen opens. It should also check that types 1, 0 and 7 receive the column id, that 4 and 8 receive their own type string, and that an unlisted type opens nothing.